Tapping Cancel in the route name dialog of route planning should run the view model's close-route-plan action. Today that handler calls `invoke` through `UseCases`, which no longer fits the helpers the project uses for this. It should go through the helper the rest of the project uses for this call, so cancel keeps working and the fragment compiles cleanly.

In `RouteNameDefinitionFragment`, `onCancelClicks` listens on the `cancel` button through `clicks` and hands `viewModel.closeRoutePlan` to `UseCases.invoke`. The only dependency on `UseCases` in this fragment is that import and that one call. I am moving the call to `ViewGroupUtils.invoke`, which lives in the same `trucker.library.mvvm.system` package. The name `ViewGroupUtils` is an unclear home for a use-case invoker. I still need to confirm that its `invoke` accepts `closeRoutePlan` with the same signature and runs it the same way, including which coroutine context it uses. A wrong guess there would break cancel silently.

This is a plain swap: the import goes and the call site changes. `clicks`, the button binding and the rest of the handler stay as they are. No other code changes alongside this. A test should click Cancel and check that `closeRoutePlan` runs exactly once and the dialog behaves as it did before.